The React activity base class routes its loading callbacks through something called AlertDialogBuilder. That name doesn't match what the code does, and the same name is used for several unrelated types elsewhere in the codebase. Loading-state handling should go through a helper whose name plainly says it manages the React Native loading dialog, with behaviour unchanged.

Right now FoodyBaseReactActivity overrides onEndLoading and onFirstLoad and forwards each one, passing the activity, to AlertDialogBuilder in the dialog package. That name is misleading. Nothing here builds an alert dialog; these calls show and dismiss a loading indicator while the React bundle comes up. The same AlertDialogBuilder name also appears in other places as a request manager config, a login coroutine scope, an upload biz config and selector resources. A reader can't tell these apart. I'm renaming this one to RnLoadingDialog, which says what it does. The other collisions are getting their own descriptive names at the same time.

The call shape stays exactly as it is: the same two static-style entry points, each taking the activity. This is a rename, not a redesign. I'm not inlining the dialog logic into the activity, because other React activities probably share the helper. The import has to change, the helper's declaration in the dialog package has to be renamed, and any other callers need a look so they get updated too. A test only has to confirm that first-load and end-of-load still show and hide the loading dialog.